The compression results screen is hard to follow because several names say the wrong thing. The public method called startCompression does not start a compression at all: it deletes the original video of a results row, and the menu handler and both permission-consent callbacks call it for exactly that. Inside the ad-filling code and the feedback checks, local names are unclear or misleading; one value named as an output size is really the fraction saved. I want names that match what the code does, with no change in behaviour, so future edits to deletion, ads or feedback are less error-prone.

Today CompressionResultsFragment has a public method startCompression(Uri) that takes the URI, touches the binding and launches a VideoDeleteCoroutine of kind 2 on the IO dispatcher. So it deletes the original video; nothing in it compresses. The VideoDeleteCoroutine doc comment repeats the wrong name when it says AppTaskDispatcher kind 3 calls startCompression again after the user consents. Anyone reading the menu handler in TaskListener, or the consent paths in TaskDispatcher and AppTaskDispatcher, would think a delete action restarts compression. That is the main cost of the current naming.

I will rename the method to deleteOriginal and keep its signature and body as they are. A name like deleteVideo would hide that the target is the source file and not the compressed output. Because the method is public and has callers elsewhere, the rename has to reach every call site in the same change: the menu branch in TaskListener, the fallback call in TaskDispatcher, the one in AppTaskDispatcher, and the doc comment in VideoDeleteCoroutine. Those callers still pick the URI the same way, from outputUri or from a fallback in the results list. I should also search the project for any other reference to the old name, including reflection or string uses, and probably look at any XML or listener wiring.

In the ad block, the local that holds NativeAdHolder.nativeAd and the icon local have unclear names, so I will call them nativeAd and iconImage. The rating locals d and d2 become rating and starRating. The logic stays as it is: a null star rating or the value -1 leaves the bar at 0, and setNativeAd is still called last, after every asset view is registered. The exception handler that records to Crashlytics does not change, so a failure while filling the ad still leaves the rest of the screen alone.

showFeedback takes a boolean parameter named z and copies it into showForm. Calling it force makes the condition readable: unless forced, the form needs a non-empty results list, a ratingScore that is not below 0.6, and no earlier "feedback_submitted" preference. I keep that non-strict comparison exactly as it is.

Further down, a float named outputSize is computed as one minus summary.size divided by info.sizeKb. That is the saved fraction, as the nearby comment already notes, so I will rename it savedFraction. The test against it stays a strict greater-than 0.6, which differs from the non-strict check in showFeedback. I will not touch that difference here, since the goal is naming only. The local z that holds App.ready in that branch is only a read, so I leave it.

Since nothing but names changes, the compiler is the main check: every old call site must now fail to resolve until updated. Beyond that, a test should pin down that choosing delete from the row menu, and granting consent after a RecoverableSecurityException, both reach the delete coroutine with the expected URI. It should check that a star rating of null or -1 gives a bar of 0. It should also check that the feedback form appears when forced, and otherwise only under the existing score and preference conditions, including the savedFraction edge at exactly 0.6, which must not pass the strict test.